The interface protocol connections use to write one value to a device is called SetValueHandler2. The "2" suffix says nothing about what it does, and it reads as a leftover next to other handler types. It should get a name that says it handles set-value requests. All protocols, the OPC UA connection included, should use that name consistently.

The functional interface in the base services package has a single method, handle(SetValueRequest<V>). CommunicationService declares the abstract getSetValueHandler(), which returns it. Each protocol overrides the getter, and all but Modbus keep a field of that type: OPC UA, DNP3, IEC 61850, Local and Modbus. Modbus instead exposes it through getVariableStore(). LocalSetValueHandler implements it directly. The name is the only problem; behaviour is fine. I considered adding a deprecated alias to soften the move. There is no value in that here, because every implementer and caller lives in this codebase. A plain rename of the type, moving the source to match, is cleaner.

I am keeping the getter name getSetValueHandler and the field name setValueHandler, since they already describe the role. In the OPC UA connection, only the import, the field type and the override's return type change. Other implementers, such as Iec61850ValueWriter and the Modbus variable store, probably still reference the old name and need a look. No behaviour changes, so the check is that the whole project compiles and the existing set-value tests still pass.